Ad status parsing from the JSON API only accepts lower-case values such as "active" or "paused". When a payload writes the status in upper case, as in "ACTIVE", Gson does not match it, and the ad's status is lost. Status values should be recognised in either casing, and serialization should keep writing the lower-case form the API documents.

Today each constant of RawPapiAd.Status except UNKNOWN has a single @SerializedName carrying the lower-case wire value, for example "active" for ACTIVE. Gson matches enum names exactly. An upper-case "ACTIVE" therefore has no match, and the field probably ends up null rather than falling back to UNKNOWN. The constructor argument holds the same lower-case string, which other code likely uses for the mapping to Ad.AdStatus. I could add a custom TypeAdapter that lower-cases the input before lookup, and that would also handle mixed casing. But it means wiring the adapter into every Gson builder, and that still needs a look. Gson's alternate attribute on @SerializedName does the job per constant: it accepts the upper-case spelling on read, and it keeps value as the lower-case name written on output. RawPapiCategoryAttribute.Type is getting the same treatment, so the approach stays consistent.

Edge cases: only the exact lower-case and exact upper-case spellings are covered. Mixed case such as "Active" still fails, and so does anything unrecognised. UNKNOWN keeps no annotation, as before. A test should deserialize both "paused" and "PAUSED" to PAUSED, and check that serializing PAUSED yields "paused". It should also pin down what an unrecognised string becomes, so that behaviour is documented.